The composable lambdas for the search filter sheet, the media screen, the app root and the top bar call the composer through one- and two-letter methods such as x, L, Q, f, G, a0, p, h and k. Their comments repeat those letters, so nobody can tell from the code which call checks skipping, opens or closes a group, reads or stores a remembered value, or reads a composition local. I want these call sites to read in the composer's descriptive vocabulary so the skip and remember logic can be reviewed and kept correct. Behaviour must stay exactly as it is.

Today SearchSheetContent.j reads the changed flags from p2 and runs the body unless the masked value equals 16 and composer.x() is true. In that case it calls composer.L(). The body opens a group with Q(-1511930552). It asks f(isBottomSheetOpen) whether the open state changed and reads the slot with G(). It builds a ToggleStateAction only when something changed or the slot still holds P.l_2.a, stores it with a0, and closes the group with p(false). A second group does the same for the apply callback. It checks every captured state with f and checks viewModel and arguments with h. Then it calls FilterPanel. The logic is sound, but every step is hidden behind a letter, and the comments quote those letters back.

The fix is to give each call a name that says what it does: getSkipping for x, skipToGroupEnd for L, startReplaceGroup for Q, changed for f, changedInstance for h, rememberedValue for G, updateRememberedValue for a0, endGroup for p(false), and consume for k where composition locals are read. The comments then need the same names, so the note on pairing the groups speaks of startReplaceGroup and endGroup. I prefer this to piling more explanatory comments onto the short names, because the comments already drift from the calls, and a named method cannot drift.

The names only help if the composer type P.p_2 actually offers them, so its declaration and every implementation probably need the same renaming. Every other caller then has to move at once, or the build breaks. MediaScreenContent, ContentLambda and TopBarAndTabRowContent use the same calls. Any other composable lambdas in the project still need a look. One point needs care. p takes a boolean and endGroup takes none. Every call site I am touching passes false. Before I fold p(false) into endGroup, I have to confirm what p(true) means and whether anything passes it.

Nothing about the control flow may move. The skip conditions keep their exact masks and comparisons: 17 against 16 here, 0x13 against 18 in MediaScreenContent, and the low two bits against 2 in the other lambdas. The non-short-circuit `|` in statesChanged and invalid has to stay. The comment explains why: with `||`, the remaining checks would be skipped once one was true. The order of the changed and changedInstance calls should also stay as it is. The composer probably tracks these checks in sequence, so reordering is a risk I do not need to take. Each startReplaceGroup stays paired with its endGroup, including the conditional sheet group in MediaScreenContent.

The keyless scope holder in ContentLambda must remain keyless, so it is built once and kept. The nav controller factory stays keyed on changedInstance(context). The same empty marker P.l_2.a stays the test for an empty slot everywhere.

Since the intent is no behavioural change, a test should pin behaviour, not names. When the flags give 16 and the composer reports skipping, the lambda should only skip to the group end, without emitting FilterPanel. When none of the captured references change between passes, the same onClose and onApply instances should be reused. When any one captured state changes, including the last one checked, the apply callback should be rebuilt. The group start and end calls should stay balanced across both remembered blocks.